After login, the face-door entry calls FaceDoorManager's start() directly instead of first fetching the user's room list. Tapping the single project manager's phone number dials at once, with no confirmation. The face door should load rooms first, and calling a manager should ask before dialing.

Right now the face-door navigation runs inside LoginChecker.checkLogin's onForward and calls FaceDoorManager.getInstance().start(). That skips fetching which rooms the user has. I want onForward to call requestRoomList() on the manager instead. The room-list request and whatever comes after it live in FaceDoorManager. I need to check that requestRoomList exists there and that it goes on to the door flow once the rooms arrive. I also need to know what it does when the list is empty or the request fails.

For the manager phone, LoginChecker.getManagerPhones("1") returns either one number or several. With several, showProjectPhone already shows a chooser. With exactly one, PhoneUtil.call dials straight away. I'll switch the single-number case to PhoneUtil.showCallPrompt, so the user confirms before the dialer opens. The multi-number path stays as it is. A test should check that one number brings up the prompt and does not dial, and that the face door asks for rooms before anything starts.